The field in GoodsPT that holds the address returned from the pickup search or address screen is called change01. The name says nothing about what it stores, so anyone reading onActivityResult or the request-code comments has to trace where it gets used. Give it a name that describes its contents, with no change in behavior.

Right now onActivityResult reads the "address" extra into change01 before it switches on the request code. That happens for request 0 and for request 4. Only case 4 then pushes the value into tv_address. The Javadoc above the method names change01 as one of the values overwritten by either result. The name doesn't describe what the field holds, and that is the whole problem. The logic itself is fine, so I'm doing a pure rename to chosenAddress.

The new name is accurate for both request codes, since either one can put an address there. Renaming the field means updating its declaration, the assignment, the tv_address.setText call in case 4, and the Javadoc mention. Other uses of change01 elsewhere in the class would need the same update. I'll check the rest of the class so nothing still refers to the old name.

Nothing about when the field is written changes, including getting null when the extra is missing. Existing behavior checks stay valid. The compile succeeding is the main confirmation.